The team center's month selector has no test for stepping across a year boundary. Picking January and stepping back should show December of the previous year. Stepping forward should return through January to the label "本月" for the current month. Without coverage, a regression here would go unnoticed.

TeamCenterActivity shows the selected month in tvMonth, with signLeft and signRight stepping back and forward. Existing tests in this class probably cover simple steps within a year, but nothing checks what happens when the month wraps. Year rollover is where off-by-one errors in Calendar arithmetic usually hide, and the "本月" label is a special case on top of that. I'm adding a test that picks January of the current year through pickMonth, steps left, and expects the previous year's "-12". It then steps right and expects either "-01" or "本月".

The test has to hold up whatever day it runs. If today is in January, stepping back to January should show "本月", so I compare ym(now) with the January string. After that, the test clicks right until the label reads "本月", bounded to 12 clicks so it can't loop forever, and asserts that it ends there. No production code changes, since this only pins down behaviour.